When a playlist is replaced with a shorter one while a later chapter is current (for example, the third chapter is playing and the new list holds only one chapter), the player should fall back to the first chapter of the new list. It should not keep a position that no longer exists in that list. A regression test should pin this down.

The scenario involves the shared PlayList singleton. It gets the chapters of course 101 through setItems, the current audio is set to chapters[2], and then setItems is called again with only the first chapter. What I want to confirm is that refreshCurrent then returns chapters[0]. I have not checked how refreshCurrent resolves a current item that no longer exists, or an index past the end of the list. That still needs a look in PlayList. It probably either searches for the old item or clamps the old index, and the out-of-range case is where it could go wrong.

I'm writing this as a test in the audio player tests because that file already reaches the backend through ServiceFactory and VoiceMuseApi. PlayList.getInstance() is shared by the whole process, so after the assertion the test has to reset it with setItems(emptyList()) and clearCurrent(). Otherwise the other cases in that file could start with stale chapters and a stale current item.